The random-match screen's `searching` flag means the opposite of its name. It is set to true once the match request has finished, whether it succeeded or failed. Anyone reading the callback, the timer or the retry path gets the logic backwards. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now `RandomMatchCallback` sets `screen.searching = true` in both `onSuccess` and `onFailure`. `RandomMatchTimerTask` cancels itself when `searching` is true. The retry listener and `createView` set it back to false before starting a new request. So "true" really means the search is over. The class comment says that setting `searching` stops the timer, which reads as a contradiction. The comment in `onSuccess` points at an unclear `access$1900` name when it means the no-opponent dialog. I'll rename the field to `searchFinished` rather than flip its value to match the old name. Flipping it would mean inverting every write and the timer check, and it is easy to miss one. A rename keeps each true/false exactly where it is.

The field is volatile in `RandomMatchScreen`. All readers and writers have to move together: the timer task, the retry listener, `createView`, and this callback. I'll fix both comments while I'm here. Any other references, probably in the same package, still need a grep. A test should pin down three things. The refresh task cancels after either outcome of the callback. A retry clears the flag before the task is rescheduled. The dialog shows only when `backPressed` is false.